In the search suggestion list, a suggestion with an empty title or address can show the title or address of some other suggestion. Empty fields should appear blank, so every row shows only its own data and users are not misled by wrong addresses.

In the bind method of SearchSuggestionAdapter, tvTitle and tvAddress are set only when bean.getTitle() or bean.getAddress() is non-empty, and the comment says plainly that an empty value leaves the view's current text as it is. Since this is a RecyclerView-style adapter, holders are probably reused. A recycled row then keeps the text from whatever bean it showed last, so the stale title or address leaks into a suggestion that has none.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I am keeping the isEmpty check rather than calling setText(bean.getTitle()) directly, because TextUtils.isEmpty treats null and "" the same, and keeping the check makes the clearing explicit. I am not hiding the view, since that would change the row layout. A test should bind a holder with a full bean, then bind it again with empty or null fields, and confirm that both TextViews end up empty.